The collapsible module row in the HUD/click GUI keeps its open/close animation state in a field named `offset`. The name says nothing about what the field holds: it is a 0-to-1 fraction that tracks whether the settings rows are expanded. The parameter `v` in `setAlphaImpl` is just as opaque. Please rename these so the code reads plainly, the same way nearby widgets are being tidied. Rendering, height calculation and animation behaviour must stay exactly the same.

In HudRenderer, `offset` is eased toward 1 or 0 each frame in `renderBridge` through `WidgetDraw.animate` with a rate of 0.2, depending on `open`. It does three jobs. It scales the extra height that `getHeight` adds on top of `HEIGHT` (the rows' combined height plus 4). It gates rendering, since drawing the rows is skipped below 0.01. It also multiplies `alpha` for the child rows. So it is an openness fraction, not a positional offset. Someone reading `getHeight` could easily take it for a pixel value. The same pattern shows up elsewhere: the slider widget's animated fill is also called `offset`, and the keybind widget uses a boolean `enabled` that really means "waiting for a key". Those widgets are getting matching renames.

I'll rename the field to `openProgress` and `setAlphaImpl`'s parameter to `value`, and change nothing else. I considered also tidying the 0.01 threshold or the animate rate into named constants. I'm keeping this strictly a naming pass so it is trivially reviewable and carries no behaviour risk.

The field is private, so every use should be inside this class. The ones I know of are the declaration, `getHeight`, and three places in `renderBridge`: the animate call, the early-return check, and the alpha product passed to `AbstractWidget.renderAll`. I still need to confirm nothing reaches it by reflection or by string name. A test can't really observe a rename. The useful check is that the project compiles and that opening and collapsing a module in the GUI still animates its height and fades its rows as before.